The card handler for the big-card screen does not compile. It reads the activity's card list through a getter call the activity does not offer from outside, and it casts the result to the generic BaseBean without type arguments, which Kotlin rejects. Until this is fixed, the screen cannot be built, so unlocking a card, setting it as the chat background, saving it, and opening the chat cannot be used. The handler should compile against the activity's public card list and the generic BaseBean. Its behaviour must stay the same for every handler type.

Right now CardActivityHandler works in several branches keyed on `type`. Branch 0 casts its argument to `BaseBean`, checks `code == -1`, shows `msg` in a toast and opens CoinsDialog. Branches 2, 3 and the else path each call `activity.getCardList()[activity.binding.viewPager.currentItem]` to read `is_unlock`, `bot_id`, `id` and `card_url`. Neither line compiles. BaseBean is generic, and Kotlin has no raw types, so the cast needs a type argument. Inside BigCardActivity, `cardList` is a private lazy property, so there is no `getCardList()` for an outside class to call.

I am making `cardList` a public val on BigCardActivity and having the handler read `activity.cardList` directly. I could add a `getCardList()` function to the activity instead, but plain property access matches how the handler already reads `activity.binding`, and how the moment click actions are moving to `activity.binding` and `activity.viewModel`. For the cast, `BaseBean<*>` is enough, because branch 0 only reads `code` and `msg` before its later cast to UnLockCardBean. A concrete type argument would promise something the `Any?` input cannot guarantee.

The indexing stays unguarded, as before. If the list is empty, or the pager's current item is past its end, the access throws. In the activity, a missing extra yields an empty list. The extra keys the activity reads for the list and the start position are also changing, so the callers that start BigCardActivity probably need a look to make sure they still pass matching keys. A test should check that the module compiles. It should check that types 2, 3 and else read the card at the pager's current index. It should also check that a type-0 result with code -1 shows the toast and opens CoinsDialog.